In DownloadTask, the local variable holding the in-progress download file is named f2 in both the compressed and uncompressed branches. The name says nothing about what the file is. It should be renamed so readers can tell it is the partial file that gets renamed into the download directory on success.

In both branches, after closing the stream, the code builds a File from fullbasename and a destination File from the cache's download directory plus basename. It calls renameTo on the first and adds ufi to successfulItems only if the rename succeeds. In the compressed branch, found must also be true. The source file is called f2, which hides that it is the partially downloaded file sitting at fullbasename. That makes the rename step harder to follow next to the clearly named dst.

I'm renaming f2 to partialFile in both places and nothing else. The conditions, the continue that skips the uncompressed path, and the paths themselves stay the same. Each variable is declared inside its own block, so using the same new name in both spots causes no clash. I should still check that no other f2 in the same scope relies on the old name. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing download tests compiling and passing is enough.